The row bindings for the direct message list, the chat notification list (both the original and the "new" variant) and the messenger list look up their layouts and view IDs through com.ms.engage.AppResources, not through the app's R class. Across files the references do not even agree: some use AppResources.ViewIds, others AppResources.id. These rows must inflate from the real layout resources and find their child views by the real resource IDs, so they build and bind reliably. Every binding should use the same resource source as the rest of the app.

Right now DirectmessageItemLayoutBinding inflates AppResources.layout.directmessage_item_layout with attachToRoot false. It then runs its missingId block, looking up ack_img, bookmark_category_img, feed_txt, lyt_unread, msg_time_txt, muteIcon, profile_img, push_img and send_name_txt through AppResources.ViewIds. Each step sets id first and breaks on the first null, so the missing-view error names the earliest absent view. The sibling bindings follow the same pattern, but MessengerListItemBinding reads AppResources.id while the others read AppResources.ViewIds. That inconsistency tells me the indirection does not follow one clear contract.

The cause is the lookup source, not the binding logic. findChildViewById only works if the integer it is given is the same one the inflated layout assigned to the view. The resource compiler writes those integers into com.ms.engage.R as R.layout and R.id. AppResources is probably a hand-kept mirror, and I can't assume its nested classes are complete or match R. It may fail to compile, or return a value that makes every lookup come back null. I'll point each binding straight at R.layout and R.id and import com.ms.engage.R. Another option is to fix AppResources so ViewIds and id agree. That keeps a second copy of resource IDs that can drift again, and it still puts the bindings off the path the rest of the Android tooling expects.

I'll change only the resource references. The inflate call, the attachToParent handling (which throws NullPointerException when attachToParent is true and the parent is null), the lookup order and the cast of rootView to RelativeLayout for messengerListItemId all stay as they are. The declared view types also stay. If a view under one of these IDs has a different type, such as push_img not being a TextView, the assignment still throws ClassCastException rather than taking the missing-view path. I need to apply the same swap in the chat notification, messenger list and other row bindings that use AppResources. After that I'll search for any remaining AppResources imports before deciding whether the class can go. Whether anything else depends on it still needs a look.

A test should inflate each of these row bindings against its layout and check that bind returns without throwing and that every field is non-null. Ideally it should also cover a layout that lacks one of the IDs and check that the exception names that first missing ID. That confirms id still tracks the right lookup now that it comes from R.id.